The auto-deployment manager no longer builds against the current APIs it uses. The action argument map, the map factory, the task callback type and the managed-app lookup have all moved or changed shape, so the file's imports and calls are stale. Deploying a required app should also work for a package that has no stored managed-app record yet, instead of depending on a lookup that may find nothing. The companion helper that clears the auto-deploy flags should carry the name its callers now use. Auto-deployment of required apps must keep working.

Today the manager imports `Action` from `app.action` and `MapFactory` from `util`. It builds its per-package action map with `MapFactory.newHashMap` and reads the package name through the typed getter `arguments.get<String?>("packageName")`. `AutoDeployCallback` implements a raw `Task.Callback`. `deployApp` fetches the managed app with `managedAppDao.findByPackageName` and then reads `managedApp.isAutoDeployed` straight away, with no null check. These names match the older layout. The action model probably now lives in `com.misalia.relution.model.actions`, the map factory in `maps` with a `createMap` method, and `Task.Callback` is probably generic now, so the file has to follow.

For the callback I use `Task.Callback<Any?>`. The callback only reports progress and outcome for the action it builds, and nothing here needs a sharper payload type. The typed `get<String?>` does not fit the action map's getter any more, so I call plain `get` and cast with `as String?`. That keeps the current behaviour: when there is no package name the key is null, and a later action for the same package still replaces an earlier one in `workingActions`. One edge case: if an action's arguments hold a non-string `packageName`, the cast throws instead of coercing. I accept that, because deploy actions are written with a string there, but I note it.

The managed-app lookup is the change that affects behaviour. `findByPackageName` followed by a direct `isAutoDeployed` read assumes a record exists. For a required app that the device has never tracked, that assumption probably breaks. Using `getOrCreateForPackage` gives `deployApp` an entity every time. A fresh entity should come back unflagged, so the app goes on to be deployed, while apps already flagged are still skipped. That skip keeps repeated calls from downloading or counting the same app twice. I still need to check what the DAO persists on creation, and whether the later save in `deployApp` expects an entity that already exists.

The companion function `clearAutoDeployFlags` becomes `resetAppFlags`. It stays `@JvmStatic`, because Java callers probably reach it statically, and every caller has to be renamed along with it. I should search for call sites in both Java and Kotlin. Its body keeps reading all managed apps through `Relution.getInstance().component().managedAppDao()`.

Tests should cover these cases:
- `deployApp` for a package with no managed-app record creates one and proceeds to deploy.
- A second call for a flagged app does nothing.
- Several actions with the same `packageName` collapse into one entry in `workingActions`.
- An action without a package name is keyed under null.
- `resetAppFlags` clears the flag on every stored managed app.